When I tap "View all" on a wallet detail section, such as Income, the wallet transactions screen opens on the default tab instead of the page for that section's type. I want it to open on the page that matches the filter it was given, so Income's View all shows income transactions and not expenses.

Today the tab-row content (kind 0 of WalletContent) draws the titles and moves the pager only when a tab is tapped. It uses the pager state `c` and the selected tab `d`, and it never looks at the filter the screen was opened with. So the pager always starts on its initial page, whatever type the wallet detail's View all asked for. I plan to read the filter's type from WalletTransactionsViewModel through koinViewModel. Then a LaunchedEffect keyed on the pager state calls scrollToPage with the type's ordinal. I use scrollToPage instead of animateScrollToPage, since the screen should open on the right page rather than animate there. This assumes the tab order matches the type enum order, which I still need to check. If there is no filter or no type, nothing happens and the default page stays. Keying the effect on the pager state means it runs once per pager, not on every recomposition. I should also confirm that PagerTabEffect brings the selected tab in line after the scroll.

The test should open Income's View all and then check that "Salary  € 50.00" shows while "Food  € 20.00" does not.